The screen mirroring fragment and several other fragments and dialogs in the app import helper types through short, ad hoc package names: functions.Function0, internal.Intrinsics, lazy.LazyValue, content.ContextCompat, compat.BundleCompat, request.ResultRequest, and others. None of these are the real library packages, so the classes do not line up with the Kotlin standard library, AndroidX or the barcode scanner library the project actually depends on. The sources should reference the real library types throughout, so that the code builds against the declared dependencies and is readable by anyone who knows those libraries.

Right now ScreenMirrorFragment holds its view model in a LazyValue field built with androidx.activity.k_2.o around a ViewModelInitializer. Function0, Intrinsics, Lambda, ContextCompat, BundleCompat, NoWhenBranchMatchedException and LazyValue all come from short packages such as functions, internal, content, compat, errors and lazy. The activity-result launcher is typed with ResultRequest from a request package. These names do not correspond to the libraries the project is built on, and the lazy helper sits behind an unclear call on a class inside androidx.activity. The fix is to point every reference at the real package: kotlin.jvm.functions, kotlin.jvm.internal, androidx.core.content, androidx.core.app, kotlin.NoWhenBranchMatchedException, and kotlin.Lazy.

For the lazy field, I will declare it as kotlin.Lazy and create it with LazyKt.lazy(new ViewModelInitializer()). I am not keeping the androidx.activity helper. It only makes sense if it does exactly that, and calling LazyKt directly says so plainly. The delegate still defers creation until first access, which the comments in the sibling fragments depend on. AllMediaFragment, for example, must not build its view model before onCreate reads the arguments. The launcher type becomes com.journeyapps.barcodescanner.ScanOptions. ResultContract and CallbackRouter stay as they are, but I still need to check that ResultContract's input type really is ScanOptions so the generic matches.

The same rewrite applies to the other fragments that use this pattern: SongAlbumsFragment, SongArtistsFragment, VideosFragment, PhotosFragment and AllMediaFragment. DeviceListDialog needs a bit more. Its l0_2 becomes androidx.lifecycle.ViewModelProvider, and its s_2.L0 call becomes StringsKt.contains with ignoreCase false. Consumers that call getValue on these fields should keep working, because kotlin.Lazy exposes getValue. The fake packages may be referenced elsewhere, so those remaining references still need a look. A useful test would check that each fragment's view model is created only on the first getValue and that the same instance comes back after that. It should also check that the scanner launcher registers without error while the fragment is being constructed.